The app's dependency injector has no bindings for the Nearby feature. Nearby classes that need the map controller, the place clusterer, the tiles cache or the layout location setter cannot get them injected. The application's module list should provide Nearby's bindings so the feature can be wired in.

FbandroidApplication builds its injector from a fixed list of modules, among them MessagingModelModule, MqttClientModule, MqttDiagnosticsModule and PhotosGatingModule, and nothing in that list covers Nearby. Nearby classes such as NearbyMapController, MapClusterer, TilesCache and InflatedLayoutLocationSetter take their collaborators in their constructors: a NearbyMapPinFactory, FetchImageExecutor and AndroidThreadUtil; a NearbyPlaceSorter; a TrackedLruCache$Factory; MapsLocationUtils. Something has to register providers for them. A NearbyModule, which builds most of these per caller and keeps a single TilesCache, is the place for that, and it must be in the application's module list or none of its bindings exist.

I import com.facebook.nearby.module.NearbyModule and instantiate it in the list next to MqttDiagnosticsModule, in the same way as the neighbouring entries. Its dependencies, the cache factory, maps utilities, image executor and thread util, must already be bound by other installed modules. That still needs checking. A test should build the injector and resolve each Nearby class, confirming that TilesCache comes back as the same instance on every request.